The non-claimed transactions screen has several faults. When the server returns no data list at all, the screen does not show the "no records" state. The error dialog on this screen is titled as if it were the claimed transactions screen. Results can arrive after the screen's view is gone. After the list was empty once, a later non-empty result may stay hidden. In both date pickers, changing only the year does nothing. I want a missing list treated as no records, the correct dialog title, and results handled only while the view exists. The list should appear whenever there is data, and a year change should update the date field while the picker stays open.

The response handler assigns `response.apiResponseData?.data` to `listData` and then tests `listData?.size!! > 1`. A null list makes the `!!` throw. The surrounding catch only logs it, so neither branch runs. The screen keeps whatever it showed before and never reaches the "no records" path. A list of one item already counts as empty, because the first item is dropped before display. A null list should fall into that same else branch. Using `(listData?.size ?: 0) > 1` does that. In the else branch, `listData?.clear()` is a no-op for null and `adapter?.notifyDataSetChanged()` copes with a null adapter, so that path is already null-tolerant.

In the success branch the adapter is rebuilt and attached to `nonClaimedRecycler`, but nothing sets its visibility. The else branch probably hides the recycler when it shows the empty state; I still need to confirm that in the lines below it. If it does, a later successful load leaves the list invisible. Setting the recycler to `View.VISIBLE` right after attaching the adapter makes the data branch restore what the empty branch takes away. The error dialog for a failed response uses `R.string.claimedTransaction`. That looks copied from the sibling screen. It should be `R.string.nonClaimedTransaction`, and that resource needs to exist in the strings file.

`mInItLiveDataListener` observes `checkStatusLiveData` and `apiErrorLiveData` with `requireActivity()` as owner. Those observers outlive the fragment's view. They can fire when the fragment is detached, and then `binding` or `requireActivity()` calls inside the handlers may fail. Each view recreation also adds another observer, so one emission may be handled twice. Switching the owner to `viewLifecycleOwner` ties observation to the view. I prefer this to keeping the activity owner and guarding with `isAdded`, because the guard would not stop the observers piling up. The catch is that `viewLifecycleOwner` is only valid between view creation and destruction. I need to check that this method is called from `onViewCreated` or later, not from `onCreate`.

In both date picker listeners the branches cover an unchanged date (write and dismiss), a day change and a month change. A change of year alone matches none of them. The field keeps its old value even though `selectedYear` is then updated, so the year the user chose is lost from the field. I will add a final branch for `selectedYear != year` that writes the field but does not call `dismiss()`. People often change the year first and then pick a day, and closing on the year would cut that short. The day or month change still closes the dialog as before. The from and to pickers share this logic, so both get the same branch, and their comments should describe the new behaviour.

Edge cases: a year change that also changes the month still hits the month branch first and dismisses, which is fine. Because the last values are remembered, a second tap on the same date after a year change goes to the unchanged branch and closes the dialog. The error text is cleared in every case, as it is now.

A test should feed a response with null data and check there is no crash and the empty state shows. A one-item list should also give the empty state. A three-item list should show two rows with the recycler visible, including after an earlier empty result. A failed response should produce a dialog with the non-claimed title. An emission after the view is destroyed should not reach the handlers. In each picker, a year-only change should update the field and leave the dialog open.